Several lines in the screen class and its tests run past the project's column limit. The offenders are long one-line Javadoc comments, method signatures and chained calls. The test helper that drives the phone also puts opening braces at the end of the line, while the screen class and the other tests put them on a line of their own. I'd like every line brought within the limit and the brace style made consistent across these files. Nothing the app or the tests do should change. This matters so the code reads cleanly in review and passes the project's style expectations.

The screen class has several lines that are too long. Some are Javadoc comments: on SOS_PATTERN, on DEFAULTS, on the private event helper, on ClockSOS$Timer and on apply. Others are statements. The loop that fills the global variables calls applyN inside the argument list of addToGlobalVarEnvironment. The component loop chains getConstructor and newInstance on one line. The dispatchEvent signature carries four parameters on one line. lookupHandler builds its name array inline inside two nested calls. None of these is wrong, but together they break the column limit and are hard to read.

For the comments I have two options: wrap them into multi-line Javadoc, or tighten the wording so they fit on one line. The SOS_PATTERN comment carries real detail (dots, dashes and the three gap lengths), so I turn it into a block comment and keep every word. For DEFAULTS, event, ClockSOS$Timer and apply, a shorter one-liner is enough. I have to check that each shorter version still says what the code does. The event comment loses its mention of the component$event key, but the code right below builds that symbol, so the loss is small.

For the statements, I would rather introduce a local variable than break a line in an awkward spot. The global loop gets a value local, and lookupHandler gets a names array. Evaluation order does not change: applyN already ran before the add, and the array was already built before the symbol was joined. The constructor chain and the dispatchEvent signature wrap at a natural break with a continuation indent. dispatchEvent's parameters and return type stay exactly as they are, because the tests call it directly.

The tests need the same treatment. In the plumbing test, the long assertions and the SharedPreferences chain wrap, and the repeated new Object[0] becomes a shared noArgs array. In the phone helper, every method and block moves its opening brace to its own line, and touch keeps the canvas view in a local instead of fetching it twice. In the settings test, optionButtonsEnabled is a twelve-term Arrays.asList with a getView().isEnabled() call on every line. A loop over an array of Button is cleaner. That means importing Button and ArrayList. The loop must keep the exact order: each option's ON button, then its OFF button, in the same option sequence. Otherwise the expected list in nothingStoredGivesTheDefaults stops matching. Other files may have similar long lines, and those still need a look.

Nothing here should change behaviour, so the existing tests are the pin. The default enabled pattern, the SOS timer stepping, dispatchEvent refusing a name bound to a different component, the WrongType message, and the error alert for an unreadable stored value must all come out exactly as before. If the build runs a line-length or brace check, it should pass on every touched file afterwards.